Several core UI classes have names that say nothing about what they are. The basic text/image row and the editable text row are called Item2 and TextBox2. The container callback that handles a child taking focus is named onItemAdded. The screen that takes the user name and password is called AddContactScreen. Anyone reading ChatScreen, TypeAheadList or the login flow is misled or has to dig to find out what each one does. I want these classes and methods to have names that describe their roles, with no change in behaviour anywhere in the app.

ChatScreen builds nearly all of its UI from Item2: the compose, refresh, clear, placeholder, roster and back rows, the title, the name and avatar rows in the header, and one row per link found in a message. It uses TextBox2 for the read-only message view and for a few instances it creates and discards in its constructor. Why those throwaway instances exist is unclear, so I keep them as they are. Item2 is really a label-like row that holds text or an image. TextBox2 extends it and opens a native TextBox when fired. Neither name says this. So I am renaming Item2 to LabelItem and TextBox2 to TextBoxItem across the project.

The same goes for onItemAdded. In ChatScreen it is called on menuItems right after menu.focusItem(menuItems), with the content box as argument. In TypeAheadList it is called with the chosen item just before menu.setSelectedIndex. Both uses look like telling the container which child now has focus, not that a child was added. So the name becomes onChildFocused. I still need to check its body in the container class to confirm that reading before I settle on it. The login screen has the same problem. Its own comment describes user name, password, language and an update-check row, yet it is called AddContactScreen. It becomes LoginScreen, and the interface it implements is named for what it receives, which is change notifications from languageMenu.changeListener.

I am not adding new wrapper types or leaving aliases like a deprecated Item2 subclass. Those would keep the confusing names alive, and the point here is to get rid of them. A plain rename keeps every call the same shape: constructors, setImage, setWrap, the text and image fields, drawBorder, setSubForm. That makes the change easy to review and keeps behaviour identical.

A few spots need care. The casts in ChatScreen, such as the cast of headerLayout.getItem(1) to reach its image field and call setImage, and the cast of a link source to read its text as a URI, must change type together with the fields. Otherwise they fail at compile time, not at runtime. The image check there compares by reference, and that stays as it is. In TypeAheadList, the instanceof test before setWrap and the typed array filled with copyInto from items.items must both use the new type. If only one of them changes, the other still names the old type and the build fails.

Other files also refer to these classes: TextBoxItem's own superclass and constructors, LoginScreen's getInstance and finishCheck signatures, and every caller of AddContactScreen.getInstance. All of them must move together. I also need to search for any string use of the old class names, such as resource keys, logging, or a class name read at runtime, because the compiler will not catch those.

There is no new behaviour to test. The build itself is the main check: once the old names are gone, any missed reference fails to compile. Beyond that, a test should pin down that the header avatar still switches to messageIcon on an incoming message from another account, that tapping a link row still passes its text to platformRequest, and that in the type-ahead list a chosen item still becomes focused and selected with the correct wrap applied.